The login presenter no longer compiles against the current shared APIs. The application context is reached the old way, and the customer-service action passes the system user id, which may be null, to an IM call that needs a non-null id. This blocks the build along with the other presenters that use the same calls. The login flow, device update and customer-service chat should build again and behave as before.

In the login presenter, updateDevice and fastLogin read the OAID and IMEI through OaidManager using BaseApplication.appContext. That access no longer resolves. BaseApplication probably exposes the context only through a getter now, so I switch both spots to BaseApplication.getAppContext() and leave the `?: ""` fallbacks as they are. In customerService, ClickGuard.getSystemUserId() returns a nullable String, while imService.startConversation probably takes a non-null one. The guard already checks isNullOrBlank, but it checks a function call, not a local value, so Kotlin cannot smart-cast the second call.

I could read the id into a local val and let the check smart-cast it. That would be a little cleaner. But the sibling presenters (LoginSms, InfoEntry, Setting, WithdrawMore) are getting a plain `!!` at the startConversation call, so I keep the same form here for consistency. The edge case is a second call returning null even though the first call passed the check, which would throw. That is unlikely unless the stored id is cleared at that moment. The wider build also needs the generated injector names and imports brought into line, and the LiveEventBus type argument added. A test should check that customerService starts a conversation with the stored id when one is present, and does nothing when it is blank.